When a user turns off push notifications in settings, incoming chat messages stop appearing in the conversation list, even when that list is open on screen. The list should update with the sender and the new message text no matter what the notification setting is. Turning off alerts should only silence notifications, not hide messages from the user.

The test suite seeds users from 7501 upward with nicknames taken from NAMES, and each one is already logged in with a token of the form tchat-ID. To get a fresh recipient I add a twenty-fifth nickname, which makes user 7525 available without disturbing users 7501 to 7524 that other tests depend on. The symptom points to the incoming-message path checking the notification preference that SpUtil.setTuisongNofityExt controls and returning early. That early return drops the refresh of the conversation list along with the system notification. I still need to trace that path to confirm where the flag is read. The fix should keep the flag check around the notification alone and let list and unread updates go through every time. Removing the check entirely is wrong, because users who turn notifications off should still not get alerts.

The test logs in as 7525 and turns notifications off. It opens MainActivity and taps the tab at index 1, which I take to be the conversation list. It then has 7501 send "通知关了也收到". After settling, it checks that both the sender name "青禾" and that text appear in the decor view. Opening the list before the message arrives matters, because it tests a live update rather than a fresh load.